The rating dialogs in our shared helper class are hard to read and maintain. The handler that every star button and the rate button call is named Rating1, which says nothing about what it does, and several small methods store a value in a throwaway local or keep a one-off preferences variable only to make a single call. I'd like this cleaned up so the code reads clearly: a descriptive name for the rating handler and simpler bodies in those helpers, with no change to how rating, avatar selection or start-image selection behave for users.

Today, each star button in both rating dialogs dismisses the dialog, sets CommonClass.ratings to a value from 1 to 5, and calls a private method named Rating1. The rate button instead creates an AppPreferences, marks the rating as given, and then calls Rating1 too. Rating1 writes the same "true" flag again. If ratings is 4 or more, it calls CommonRating. Otherwise it takes the lower-rating branch, which the method comment says shows a toast. The name Rating1 suggests a first variant of something and hides that this is the single place where a rating is submitted. I want to rename it submitRating.

Nothing is functionally wrong, so this is a readability pass. The rename has to reach every call site: the five star listeners in the first dialog, the five in the second, and the rate button. The method is private, so the callers in this class should be the only ones, but I'll compile to confirm nothing else points at it. The comment above the rate button mentions the method by name, so it needs the new name as well. The javadoc on the method describes behavior rather than the name, so it stays as it is.

Inside the method, and in the rate button handler, I'll write new AppPreferences(context).setRatingGiven("true") directly instead of keeping a preferences1 local that is used once. I considered removing the duplicate write from the rate button, since submitRating sets the same flag again. I'm keeping it because the existing comment documents that ordering on purpose, and removing it is a separate decision from this cleanup.

getAvatarImage and getStartImage each shuffle their list and then copy the element at position into a PositionImage local before returning it. Returning the get call directly gives the same result. One small caution: the list holds Integer objects and the return type is int, so the value is auto-unboxed either way. That means the behavior on null entries or an out-of-range position is unchanged, and I'm not adding a bounds check. Both methods still shuffle on every call. That looks odd, but it is existing behavior and I'm leaving it alone.

Because nothing should behave differently, the tests should lock in what exists now. Each star value should reach CommonClass.ratings. Ratings of 4 and 5 should go to CommonRating, and 1 to 3 should take the other branch. The rating-given flag should be "true" after any button is pressed. getAvatarImage and getStartImage should return a drawable ID that comes from their respective lists.